Several asset use case classes import `AssetItemFactory` and `SortingItemBuilder` under the aliases `AssetsMapper` and `AssetSortingItemMapper`. The same types then show up under different names across files, which makes the code harder to read and search. The classes should refer to these types by their real names.

In `AssetOverviewFlow`, the constructor parameters `assetsMapper` and `assetSortingItemMapper` are typed as `AssetsMapper` and `AssetSortingItemMapper`. Those are only import aliases for `app.asset.state.AssetItemFactory` and `app.cache2.SortingItemBuilder`. Sibling classes like `TabNavigationController` and `AssetListInteractor` already use `SortingItemBuilder` directly, so the aliasing is inconsistent. A reader has to check the imports to learn that "Mapper" is really a factory or builder. I'll drop both aliases and write the real type names in the constructor. The same goes for `AssetPortfolioLoader`, `TabNavigationController` and `AssetListInteractor`.

I'll keep the parameter names `assetsMapper` and `assetSortingItemMapper`. `assetsMapper` is `internal` here, so code elsewhere in the module may read it by name. Renaming it would widen the change for no gain. The other aliases, `StatusUseCase as DrtAssetFilter` and `AssetSorter as AssetsState`, are a separate matter and stay as they are. Before I finish, I need to check that no other file still uses the removed aliases. Since this is a type-level rename with no change in behaviour, a clean compile is the real test, and existing tests should pass unchanged.